When HEEPAY_CHANNEL is set in the manifest to a purely numeric value such as "10086", the SDK finds no channel from the meta-data. A numeric channel should be read as its text. Also, passing reset=true to resolveChannel should make it look up the channel again rather than return the cached one.

Today META_DATA reads the channel with metaData.getString(META_DATA_KEY). aapt stores an android:value that looks like a number as an integer, not a string. getString probably returns null for a non-string entry, so a numeric channel looks absent. Resolution then probably falls through to later sources or fails. I will fetch the raw object with metaData.get and turn it into text with String.valueOf, keeping null when the key or bundle is missing. That works for any stored type without my having to list Integer, Float, Boolean and so on. The enum's doc comment should say the value comes back as text.

Separately, resolveChannel takes a reset flag but only sets channel from cachedChannel. I will have reset clear cachedChannel first so the sources are asked again. Tests should check that an int 10086 in the bundle resolves to "10086" with reset=true. They should also check that reset=true picks up the file source after the cache held the meta-data value. The test's setMetaData helper needs a Bundle overload to hold a non-string value.